The articles web service builds every request from hard-coded path strings: the views path for article queries, two taxonomy term paths that differ only in the vocabulary id for categories and tags, and the entity node path for sources. The same kind of literal string is scattered across the app for account types, sender ids, broadcast actions and bundle keys. When an endpoint or vocabulary id changes, each literal has to be found and edited by hand, and it is easy to miss one. The endpoint paths should be defined once in the project's shared constants and used from there, with identical request URLs.

Right now every request method in ArticlesWebService passes a literal path to UriUtils.generateUri. getArticleById, getArticlesSync and getArticlesArchive each pass "api/views/" and then append the "articles" path segment. getCategories passes "api/entity_taxonomy_term?parameters[vid]=2", getTags passes the same path with vid 3, and getSources passes "api/entity_node/" and adds the source type parameter. So the views path appears three times, and the only thing separating categories from tags is a digit buried in a string. Only a comment in the code names what vid 2 or vid 3 mean.

The cause is simply that these values were never pulled out, and the same is true across the app. The application class passes a placeholder sender id to gcm.register and a literal account type to getAccountsByType. The suggest loader repeats that account type. Receivers are registered with intent action strings, and bundle keys are typed out on both sides. I want one place for app-wide configuration, the Constants class in be.fennetia.diamondloupe. For the web service that means four entries: a views URL, a categories URL, a tags URL and an entities URL. ArticlesWebService imports Constants and uses those names in place of the literals.

I could instead define private static finals inside ArticlesWebService. But the account type and sender id are used by classes in other packages, and the other files in this sweep already point to a shared Constants class for those. Endpoint paths are configuration of the same kind, so they belong next to them. Keys that belong to one component stay with the class that reads them, such as SyncService.MESSAGE, SyncAdapter.RELOAD_TYPE, ArchiveService's ARG_ fields and SuggestAsyncTaskLoader.ARG_SUBMISSION. The sending and receiving sides then cannot drift apart.

The constants must hold exactly the old text. That includes the trailing slash on the views and entity node paths and the "?parameters[vid]=" query embedded in the taxonomy paths. UriUtils.generateUri parses whatever it gets, and buildUpon then adds fields and pagesize to the existing query, so one wrong character changes the request. I am not touching the query parameters added after generateUri, the article limits or the sync value handling. Elsewhere I need to confirm that ARG_SUBMISSION, ARG_ARTICLE_ID, MESSAGE, SUCCESS, RELOAD_TYPE, ARTICLES_LIST and the archive ARG_ constants exist with the old string values. Every producer and consumer has to switch over; a side still using a literal keeps working only while the values match.

A test should build the URIs for the articles, categories, tags and sources requests and compare them with the URIs produced today. It should check the vid parameter and the fields and pagesize parameters in particular. A small check that each new key constant equals its previous literal guards against broken broadcasts and bundles that would otherwise fail silently.